The JSON helper that the application and ad code use to turn remote config strings into maps has a one-letter name on a class with an unclear name (`f_2.U`). Call sites such as the mediation config parsing in the application class cannot be read without opening the helper. The helpers should have descriptive names, and the parsing behaviour should stay exactly the same.

Right now the application class reads "ads_mediation_conf"-style strings from RemoteConfig and, when they are non-empty, passes them to `f_2.U`. That call parses JSON object text into a map and throws on bad JSON, and the `!!` follows it. The dev mediation config goes through the same path to pull out "test_ids". The names say nothing, and the same helper class is used from the ad lifecycle controller, the media resolvers and `MaxAdsManager`. Its sibling class `e_2` has the same naming problem. I'm renaming the class to `JsonMaps` and `U` to `parseMap`, and its other companions get descriptive names too: `P` becomes `toJsonText`, `G` becomes `merge`, and so on.

A pure rename is the right scope. Changing the throwing behaviour would alter when mediation falls back to admob, and the comment documents that behaviour. Every caller of `f_2` and `e_2` has to move together, including the fully qualified calls in `MaxAdsManager`. Other callers I haven't opened still need a search. Because the package stays `com.bumptech.glide`, only the class and member names change. A test should pin down that `parseMap` still returns nested maps and lists, that empty config still yields admob, and that malformed non-empty config still throws.